After a transfer alarm is set from a searched route's result, the user returns to the result with no confirmation at all. The result screen should show the "I set a transfer alarm" message once the user is back on it, so they know the alarm took effect without having to check their saved alarms.

Today observeTabNavigation only collects tabNavController.currentBackStackEntryFlow and calls viewModel.updatePage() on each return, so the route tabs get rebuilt. Nothing reads a message that the departure-time alarm screen leaves behind. That screen probably hands its message back as "callbackShowToast" in the saved state, but no one on the result side picks it up, so the toast never shows. I'll start a ToastCallbackObserver over the tab nav controller and the view model in observeTabNavigation, before the back-stack collection. The message then appears on the result itself, not on the screen that is closing. I also need the getLiveData import in the result package, because the observer probably reads the saved-state handle as live data. It should show the message only once and not again on later page changes; that needs a look.

The existing FromRouteResultTest already waits for the alarm to be stored. After that I'll advance the main looper by a second, since the return happens a moment later. Then I'll wait for the result's texts to be back, and assert that ShadowToast's latest text starts with msg_I_set_a_transfer_alarm. The my-page steps that follow stay as they are.